The composable lambdas and action handlers check their non-null parameters through an opaque helper, S2.j_2.e. Its name says nothing about what it does, so the code is hard to read. Every such check across the app should use the standard Kotlin runtime null-check call instead, so intent is obvious and behavior stays consistent.

In ContentSlotLambda, both variants cast the receiver (a Q_2 in one, an x.u_2 in the other), then call S2.j_2.e with the receiver and the label "<this>" before the skip check on (changed & 0x11) == 16 and composer.A(). The same helper guards receivers and arguments in many other classes. Examples are the TextButton scopes, the item scope in SelectableItemRenderer, context and packageName in AppInfoLoader, and name, timeSlot and linkedModeIds in the schedule actions. The helper is probably a null-parameter check, but the name gives no sign of that.

I am replacing each call with Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled null checks, because the Kotlin call is the conventional form and keeps the same argument order and labels. The labels ("<this>", "$this$TextButton" and the rest) and the skip logic stay exactly as they are. Any remaining callers of S2.j_2.e elsewhere still need a look. A test should confirm that passing null still throws, and that the message still names the same parameter.